FocusChangeHandler bundles two unrelated jobs chosen by kind. Any kind other than 0 casts its target to an EditText array and hands it to a date-picker helper. Only the browser's address-bar role should remain, so this focus listener stops depending on the material date-picker code.

Today onFocusChange switches on kind. Case 0 treats the target as a BrowserActivity and, on focus loss, puts the page title back into urlInput, or an empty string when there is none. The default branch casts the target to EditText[] and calls DateSelector.b with the array, the view and the focus flag, apparently for some code-entry fields. That branch is why the class imports EditText and the DateSelector from com.google.android.material.datepicker, and why the class comment describes two roles.

I'll drop the default branch, both imports, and the second role in the comment. After that, any kind other than 0 simply does nothing. Before doing so I need to confirm that no caller still creates this handler with a nonzero kind, because those callers would silently lose their focus behaviour. A test should show that kind 0 still restores the title on blur, with an empty string for a null title, and that a nonzero kind no longer tries the EditText[] cast.